The main screen has several lifecycle problems. If the user grants location access in the prompt, GPS updates never start until the app is reopened. Location updates keep running after the screen is destroyed. Every resume registers another airplane-mode receiver and another signal-strength listener that are never removed, so they pile up. Each balance refresh builds a fresh network request queue. Expiration dates that come back with the service's "null" date marker fail to parse, so the expiration is not shown. These should be fixed so the screen behaves properly across permission prompts, pauses and refreshes.

Right now onCreate asks for ACCESS_FINE_LOCATION and then starts GPS updates only if checkSelfPermission already reports the permission as granted. The comment there says outright that a grant given in the prompt is not acted on. On a first run, then, the user taps Allow and nothing listens for location until the activity is created again. Nothing ever calls removeUpdates either, so once _locationManager is registered with this activity as the listener, it stays registered past the activity's lifetime.

For the grant, I'll override onRequestPermissionsResult, call super first, and start the same GPS_PROVIDER updates with 0 time and 0 distance that onCreate uses. The guard is that _locationManager is still null and grantResults is non-empty with its first entry granted. The null check stops a second registration if the permission was already held and the callback still arrives. I'm not checking requestCode, and I only look at index 0. That is probably fine if this prompt is the only one the activity makes, but how PermissionUtil.allow issues its request still needs a look. To pair with that, onDestroy removes the updates when _locationManager is non-null. I'm putting that in onDestroy instead of onPause because registration happens in onCreate, and onDestroy is its counterpart.

The receivers are the larger leak. onResume builds a new anonymous airplane-mode BroadcastReceiver in a local variable and registers it. It also builds a new MyPhoneStateListener, oddly in a local named PhoneStateListener that shadows the class, and passes it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. onPause unregisters only _tickReceiver. Since neither object is kept anywhere, they cannot be unregistered, and each pause and resume cycle adds one more of each. I'll keep both in fields, _airplaneModeReceiver and _phoneStateListener. onPause then calls unregisterReceiver on the first and listen with LISTEN_NONE on the second. Renaming the local also removes the shadowing, so PhoneStateListener.LISTEN_SIGNAL_STRENGTHS refers to the class again. The unregister does not need a null check like the tick receiver has, because onResume always runs before onPause and assigns both fields.

For the balance request, Volley.newRequestQueue(context) creates a whole new queue, with its own worker threads and cache, on every refresh. I'll route the request through getRequestQueue(context) so one queue is reused, and drop the Volley import. Where that accessor lives, probably on the base activity or a shared helper, still needs confirming, along with whether it holds the application context so no activity is retained.

For the dates, the service seems to send a placeholder value when there is no real date. Both maxValidTo and the per-plan validTo go through _dateFormatIn.parse. I'll strip the DATE_NULL marker before parsing in both places. Whether the remaining string parses cleanly depends on what that constant holds, and I need to check that against real responses. This screen drives the gauges, and GaugeLayout changes alongside this so that a later setAngle cancels an earlier animation thread, with the first draw starting the animation when needed. That should make repeated refreshes on this screen draw correctly.

Tests should pin down several things. Granting in the prompt starts exactly one GPS registration, and denying starts none. Destroying the activity removes the location listener. After several pause and resume cycles only one airplane-mode receiver and one signal listener are active, and both are gone while paused. Repeated balance refreshes share a single request queue. A validTo or maxValidTo carrying the null marker still yields a displayed date, or at least does not fail to parse.